The bill header adapter holds the displayed cell text in a local named `valuevalue`. The name is awkward and hard to tell apart from the `value` JSON object it is read from. That makes the binding logic for alignment, money formatting and mask substitution harder to follow. I want the variable to have a clear, descriptive name. This is part of a small naming cleanup across the task screens, and the adapter must behave exactly as it does now.

In the bind code, the local is read with `value.optString(dataSetColID)`. When `columnType` and `textFormat` are both "1", it is replaced with the result of `TaskDownloadUtils.bigDecimalMoney`. It can then be swapped for a label from the ";"-separated `mask`, where each entry's part before the first ":" is compared with the current text. Finally it goes to `holder.tvValue.setText`. The problem is only readability. `valuevalue` sits next to `value` and reads like a typo, so I'll rename it `cellValue` because it is the text of one cell. The same kind of cleanup is happening in the search activities, for example `imageView2` becoming `closeButton`.

I'm keeping this to the rename. Some other things look odd: the redundant null checks after `equals`, the `Float.parseFloat(columnType)` whose result is discarded, and the mask loop that keeps matching after a substitution, so a later entry can key off an earlier entry's label. I'm leaving all of them alone so this stays a pure rename with no change in behaviour. Every use of the variable within the method has to change together: the initial read, the money formatting, the mask comparison and reassignment, and the `setText` call. The name stays local, so no other code is affected. No new test is strictly needed. An existing or quick check that masked values, money-formatted values and raw values still show identically would confirm nothing shifted.